The activity-management screens, including the quiz detail list, the answer list, the comment detail screen and the sign-in detail screen, reach their layouts, view ids, strings, colours and drawables through a separate `AppResources` holder instead of the project's generated `R` class. This extra layer is inconsistent with standard Android code. It makes lookups harder to follow, and it depends on the holder staying in step with the real resources. The goal is for these classes to reference resources directly through `com.bralevan.activities.R`, with identical on-screen behaviour: the same views, texts, icons and colours in every state.

In `QuizDetailAdapter.bindItem`, every resource goes through `AppResources`. View lookups such as `join_user_icon`, `gift_tv`, `quiz_title`, `act_pic_view`, `comment_btn`, `attion_btn` and `attion_view` use `AppResources.Id`. The default head portrait and the praise icons come from `AppResources.Drawable2`. The "comment" and "praise" labels come from `AppResources.StringRes`, and the theme and gray text colours from `AppResources.Color2`. The logic around those lookups is fine: it hides the gift and link views, falls back to the default portrait when `joinUserIco` is empty, shows a label instead of a zero count, and switches icon and colour on `isParise > 0`. Only the way the resources are named needs to change.

The problem is the indirection itself. `AppResources` puts a second naming scheme (`Id`, `Drawable2`, `StringRes`, `Color2`, `Layout2`) on top of Android's generated one. It is unclear why those nested names exist. A reader has to map them back to real resource names, and IDE navigation and lint checks on unused or missing resources probably see only the holder. The standard `R` class already provides every one of these ids under the same leaf names, so the holder adds nothing here.

The fix is a direct, mechanical substitution. I swap the import for `com.bralevan.activities.R` and map each nested class to its `R` counterpart: `Id` becomes `id`, `Drawable2` becomes `drawable`, `StringRes` becomes `string`, `Color2` becomes `color` and `Layout2` becomes `layout`. Leaf names stay unchanged. I could instead keep `AppResources` and turn it into thin aliases of `R`, but that keeps the extra layer I want to remove. Replacing references one-for-one keeps each call site's behaviour identical and makes review easy. I am deliberately not touching anything else in the method, including the `Long.valueOf(Long.parseLong(...))` time formatting and the deprecated `getColor`/`getDrawable` calls. Those changes are unrelated to this task and would blur it.

The risky cases are names that may not match, and ids used as keys rather than for lookups. Each leaf name, for example `headportrait_default_80x80`, `praise_icon_pre`, `comment_for_pictorial` and `gray3`, must exist in the module's `R` under exactly that name. If any does not, compilation fails, which is at least loud. The quieter case is in `ActManageSignDetailActivity`, whose advert click handler reads `v.getTag(R.id.act_pb)`. That only works if the code that stores the `AdvertInfo` uses the same key. If the writer still used an `AppResources` constant, and that constant turned out to differ from the `R` value, the click would silently do nothing. So I need to migrate the writer at the same time, and check that it really uses `act_pb`.

Because other classes share this pattern, the migration covers all of them together. `AnswerAdapter` handles praise totals, review content and icons. `CommentDetailActivity` handles toasts, loading dialogs, the `quiz_answ` layout and the praise styling. `ActManageSignDetailActivity` holds the background drawables array and the advert tag. The other affected classes need the same treatment. Afterward I should search for any remaining `AppResources` imports. If none are left, the holder can probably be removed, though that needs its own look.

Tests should confirm that behaviour is unchanged. Binding a `QuizDetailInfo` with empty `joinUserIco` should set the default portrait. With `commentTotal` and `praiseTotal` both at zero, the two buttons should show the `comment_for_pictorial` and `praise_only` strings. With `isParise > 0`, the praise text should use `color_theme` and `praise_icon_pre`; otherwise it should use `gray3` and `praise_icon`. An empty `quizPic` should hide `act_pic_view`. A clean build of the module is the first gate.